Several comments in Promotion_Types no longer match what the code does, and that misleads anyone reading it. The field comment and the comment in run() say the form reference is set again only near the end of $define. The styleButton2 comment says Button2 also differs from Button1 in Width. These comments should describe the current behaviour.

The static Promotion_Types field is cleared to null inside run(). Both its Javadoc and the inline comment there say it is set back only "near the end of $define". That claim is the problem: $define probably assigns the field as soon as run() returns, not late in the method. That still needs a look in $define before I reword anything. If so, the window in which the field is null is shorter than the comments suggest, and someone reasoning about that window would be misled. The styleButton2 Javadoc also lists Width as a difference from Button1. Only Text differs, so Width should come out of that sentence. The note that it must match styleButton2Deferred stays.

This is a comment-only fix, so behaviour does not change and no test applies. The only check is that the wording matches the code. The field Javadoc and the run() comment describe the same timing, so they must agree with each other. Comment fixes in related files, such as the frame class and Important_Notice, are part of the same clean-up.